Search results can lose the query. A VIEW intent relaunches the search screen with only the data URI, so its extras are dropped. When the QUERY extra is missing, the title reads "null". The search should keep whatever query was supplied and show a clean title.

Today, when `SearchActivity` gets an `ACTION_VIEW` intent, it builds a new intent to itself and copies only `intent.getData()`. Any extras, including the search strings, are lost on the relaunch. In the other branch, the query comes solely from `SearchManager.QUERY`. If that extra is absent, `query` is null and gets concatenated into the action bar title as the literal text "null". The null also flows into whatever search code runs later, which I still need to check.

The fix for the first problem is to copy the incoming intent's extras onto the relaunch intent with `putExtras(intent)`, rather than picking individual keys. For the second, I fall back to `SearchManager.USER_QUERY` when `QUERY` is missing, since some launchers supply only the user's typed text. If neither is present I default to an empty string, so the title shows just the label and colon.

A test should cover three cases: a VIEW relaunch keeps its extras, a `USER_QUERY`-only intent sets the title from it, and an intent with neither produces a non-null title with no "null" text.